In the home screen, the callbacks that decide whether to open the money-transfer request screen or the instructions screen use misleading parameter names. The four-flag callbacks call their inputs AEPS, DMT, UPI and BBPS "image" flags. The request screen that implements the same callback treats them as DMT, AEPS, DMT2 and AEPS2 activation states. The two-flag callback talks about "activated" and "processing". Please rename these so they say what each flag really reports, and make them match the request screen. Routing must not change.

Right now `onResponse` with two flags opens `MoneyTransferRequest` if either flag is true. Otherwise it opens the instructions. The four-flag `onResponse` and `on2Response` do the same for `MoneyTransferRequest1` and `MoneyTransferRequest2`, opening the request screen if any of the four flags is true. The logic is fine, but the names are wrong. `MoneyTransferRequest2` implements the same `on2Response` and reads its four arguments in order as DMT, AEPS, DMT2 and AEPS2 states. I'm renaming those to `dmtActivated`, `aepsActivated`, `dmt2Activated` and `aeps2Activated` there as well. The home screen, though, labels the same positions `aepsImage`, `dmtImage`, `upiImage`, `bbpsImage`. So a reader here would believe UPI and BBPS take part and that the first slot is AEPS. The two-flag version's "isProcessing" probably hides that the second flag is the AEPS state. I still need to check that against the interface declaration and its caller.

The fix is to rename the parameters and not reorder anything. The checks are a plain OR, so which slot holds which service doesn't change the result. In Java, parameter names on an override are not part of the contract, so the rename cannot break callers. I'll rewrite the comments to match. The interface declarations probably deserve the same names too, and I should look at them so every implementation reads alike.

Behaviour stays the same. A test should pin that any single true flag opens the matching request screen, and that all-false opens the instructions. This holds for each of the three callbacks.